The string helper in ResourceLookup is named getString2. The "2" suggests there is a first version somewhere and reads like a leftover. Callers across the SDK, including the float view's hide and show tips, should use a plainly named string lookup so the API is clear and consistent.

ResourceLookup.getString2 looks up a string resource by name. It resolves the identifier with getIdentifier and the "string" type, then calls getResources().getString on it. A missing name gives id 0, which throws Resources.NotFoundException. The "2" suffix carries no meaning. Since it is a static helper, renaming it to getString will not clash with Context.getString. That is cleaner than adding a wrapper or leaving an alias, because an alias would keep two names for one behaviour.

The method body does not change, so there is nothing new to test beyond a compile and checking that the tips still render. Every call site has to move in the same step: BKFloatView's tip toggling, the countdown onFinish in the register, forget-password and bind-email dialogs, BaseDialog.getStringByName, BKForceExitDialog, ShareManager and InputValidator. I still need to search the project for any other getString2 callers, including reflection or external consumers of the SDK.